The polaroid, square and wallet print flows now open on the shared ID photo setting screen instead of their own settings screens. The background task that renders their previews and saves them to the cart still expects the old per-product screens, so it fails when it is started from the shared screen. Previewing, or adding a square or wallet print to the cart, should work from the shared screen as it did before. That means the same cart row, the same preview file and the same loading and choice popups, so these products can still be ordered.

Today this task branches on taskType. Case 0 renders a preview on the screen it refers to by the bare name PhotoSettingActivity. Cases 1 and 2 cast the host to the square package's PhotoSettingActivity, and cases 3 and 4 cast it to the wallet package's. The save cases (1 and 3) show a non-cancelable PopupDialog. They write the cart row through CartStore.savePhotoPrint, close the database, and call BookUtils.renderPreview. If the longer side is over 800 pixels, they scale the render down to 800. They then write it as PNG to BookUtils.getPreviewPath of the cart index the save returned. The preview cases (0, 2 and 4) show the screen's loading dialog and keep the render in result. After a save, onPostExecute opens a ChoiceDialogEvent with DialogDismissListener 11 or 12.

The problem is the casts. The host is now the shared fenralix.app.photoprint.id.PhotoSettingActivity, which the screen's own comment says the wallet, polaroid, square and partition tasks cast to. Each cast to a square or wallet class would fail at run time. The fields the task reads also have different names on the shared screen: printOrder and selectedPhotos instead of settings and photos, cartId instead of cartIdx, the static printItem instead of cartItem, and progressDialog for the loading popup.

I will import the shared class once and use the plain name in every case, in place of two fully qualified classes. A single-type import shadows a same-package class of the same name, so the bare cast in case 0 will also point at the shared screen. That case probably meant the package-local screen until now. I could put an interface over the fields the task needs. But the task already reaches straight into public fields everywhere, and the shared screen now carries isEdit, paper, coating, quantity, options and progressDialog as public fields. Matching that style keeps the change small. I keep the numbers that tell the products apart exactly as they are: render type 2, 3 and 1, and product code 3 for square and 1 for wallet in savePhotoPrint. That way the cart rows and previews stay distinct even though the screen class is shared.

Some things must not move. For a new item, cartId only exists after the save returns, and the preview file is named after it, so the save still comes before the render and the database is still closed before the slow drawing. Exceptions and OutOfMemoryError during rendering still leave result null, so onPostExecute skips the image. A preview write failure is only logged, and the cart row stays saved. printItem is static on the one shared class, so square and wallet now read the same slot. That is probably fine because only one such screen is in front at a time, but whoever sets it before the task runs needs a look. The null check on the dialog stays, and the shared screen creates progressDialog as a PopupDialog in onCreate.

Other places need attention too. ChoiceDialogEvent and DialogDismissListener must accept the shared screen. The polaroid, square and wallet dismiss listeners are no longer used by the product task, and any remaining references to the old per-product screens in other classes still need a look.

A test should start each of the five cases from the shared screen and check that no cast fails. For cases 1 and 3, it should check that a cart row is written with product code 3 or 1 and that the preview PNG is named after the cartId the save returned. It should also check that a render longer than 800 pixels is scaled to 800 and that a 600x400 render is kept as is. For each preview case, it should confirm the loading popup is shown when the task starts and closed when it finishes, and that the rendered image is set.